The hand-written inflaters in the app's info-type and message-item screens still look up child views through the project's own UiUtils.findChildViewById helper. They duplicate what the standard AndroidX view-binding library already provides. We want these inflaters to use the standard library lookup so the custom helper dependency goes away. Behavior must stay identical, including the "Missing required view with ID" failure at inflation.

Right now ConditionsInflater calls UiUtils.findChildViewById with the resource ID first and the root view second, for itemSubtitleTextView and itemTitleTextView. If either lookup returns null, it throws a NullPointerException whose message carries the name from getResourceName. AndroidX's ViewBindings.findChildViewById does the same nullable child lookup. Its argument order is reversed, though: root view first, then ID. Simply swapping the import would not compile, and it might even resolve to the wrong overload. So each call site needs its arguments reordered along with the class qualifier. I'm replacing the UiUtils import with androidx.viewbinding.ViewBindings rather than adding a shim in UiUtils, because a shim would keep the dependency I'm trying to drop.

The same mechanical swap applies to the sibling inflaters: RatesHeader, Explanation, Rates, ConditionsButton, Link, and the elrarix MessageItemInflater. Other users of UiUtils probably still need a check before the helper can be deleted. The null checks and exception text stay untouched. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing a child still fails at inflation with the resource name in the message.